The click-debounce helper `setSafeClickListener` and the status-bar helper `applyWindowStyle` are imported from many scattered packages across screens: `click`, `clicks`, `common`, `util`, `viewext` and others. Every screen, including the friend footprint activity, should import each helper from its single canonical package. That keeps builds consistent and ends the confusion over which copy to use.

In `FriendFootPrintActivity`, `setSafeClickListener` currently comes from `click` and `applyWindowStyle` from `statusbar`. Other screens pull the same-named click helper from `common`, `clicks`, `util`, `viewext`, `viewutil`, `viewclick`, `app.model3` and more. The canonical homes are `app.core2` (which already holds `ToastUtils`) and `app.statusbar`. I retarget only the imports. Adding local aliases or keeping re-export shims in the old packages would hide the duplication rather than remove it. The call sites keep the same names, so the bodies need no edits, assuming the canonical signatures match the ones they replace.

The same switch has to happen in every file that imports either helper, including dialogs and fragments. It also covers `dpToPx`, which moves to `app.util2`. After that I still need to check whether any old-package copies remain referenced before deleting them. A compile of all modules is the real test. A quick check that a safe click on this activity's views still debounces and that the window style still applies would confirm the canonical versions behave the same.